The schedule-loading callback is written against database classes and methods with unclear names (a listener type called n_2, methods called a and b, snapshots read through internal fields), not the standard Firebase Realtime Database listener interface. That makes it hard to read and maintain. It also ties the callback to internals that can shift. It should behave exactly as it does now: reset the schedule list, keep only the current user's meetings, and report cancellations through the existing error path. It should be expressed through the public Firebase listener API, consistent with the other database callbacks.

Today ScheduleFetchCallback implements n_2. Its b(le.a) method first replaces repository.schedules with a fresh ArrayList, then checks the snapshot with a(). It walks the children through an a$a / a$a$a iterator pair and deserializes each child with ue.a.b(postSnapshot.a_4.d.getValue(), MeetingBean.class). It keeps the bean only when its getUserId() equals the userId passed in. a(le.b) forwards the error to repository.meetingCallback.onError when that callback is non-null. None of these names say what they mean, and the deserialization reaches into snapshot fields directly instead of using a public accessor.

I'll make the class implement ValueEventListener. The method mapping is b to onDataChange(DataSnapshot) and a to onCancelled(DatabaseError). I'll use exists(), getChildren().iterator() and getValue(MeetingBean.class) in place of the field chain. I'll keep the control flow intact: the list reset before the exists() check, so an empty or missing snapshot still yields an empty list. I'll also keep the userId filter and the null check before adding. This follows the same rewrite as UserInfoFetchCallback, so the callbacks stay uniform.

The repository fields become FirebaseDatabase and DatabaseReference. Whatever registers this listener on scheduleRef probably needs to switch to a Query with addValueEventListener. meetingCallback.onError now receives a DatabaseError, so its parameter type still needs a look. Tests should pin three things. A snapshot that does not exist leaves schedules empty. Children with mixed user ids keep only the matching ones. onCancelled reaches onError only when meetingCallback is set.